The order screens decide what to show and load by switching on a bare integer order type. The meaning of 1, 3 and 4 in the order-details activity (hospital inquiry, image-text consultation, private doctor) is known only from reading the branch bodies, and the same numbers are repeated in the order list, the order data screen and the adapter. A reader can't tell what a case means, and a typo in one place would quietly send an order down the wrong path. The order-type values should be referred to by name everywhere they are used, and behaviour should stay the same.

The details activity switches on `orderType` in four places. `onConsultClick`, `onRefundClick`, `updateLayoutByType` and `loadOrderData` each match the literals 1, 3 and, in the last two, 4. Case 1 uses `hospitalInquiry`, case 3 uses `imageTextConsult`, and case 4 shows the appeal and consultant layouts and calls `loadPrivateDoctor`. The numbers themselves say none of this. The only way to learn what they mean is to read the branch bodies or cross-check other screens.

The cause is that the type codes were never given names, so every screen repeats the raw values. The order list activity also uses 0, 2 and 5 for fetal heart, pregnant school and registration. The adapter maps all six values to icons. If any screen disagrees with the others about what a number means, nothing flags it.

I'll refer to the type codes through named int constants on `MyOrderBean`: `FETAL_HEART`, `HOSPITAL_INQUIRY`, `PREGNANT_SCHOOL`, `IMAGETEXT_CONSULT`, `PRIVATE_DOCTOR` and `MY_REGISTRATION`. The bean is the natural home because its `type` field is what carries the value. The obvious alternative is a Java enum, which would be more type-safe. But `type` is an int and `orderType` is probably read from an intent extra, so an enum would mean converting at every boundary. That is a larger change than the readability problem calls for. The constants must be `static final int` compile-time constants, or Java won't accept them as case labels. I also need to check that they are declared with exactly the old values (0 through 5) so nothing changes at runtime. In this file that means adding an import of `MyOrderBean` next to the other premium bean imports.

For edge cases, any `orderType` outside the named values keeps falling through the switches as before. I'm not adding or removing a default branch here. In `onConsultClick` and `onRefundClick` there is no private-doctor case, and I'll keep it that way rather than invent behaviour. Only the labels change, so the null checks on `hospitalInquiry` and `imageTextConsult` and the refund URL checks stay as they are.

The same replacement goes into the other places that switch on order type. The order list activity handles 0, 2 and 5. The order data activity's `openOrderDetail`, `setupAdapter` and `onResume` handle 1, 3 and 4. The adapter covers all six when it picks `imageResource`. Its comment that types outside 0 to 5 keep their existing image still holds, because the constant values don't move. I'll search the project for other comparisons against `type` or `orderType`, and for places that put the raw number into an intent, since those are probably left over too.

A test should pin the constant values to 0 through 5, because the server data and intent extras depend on those numbers. It should also check that a details activity started with each type still shows the same layouts and calls the same loader. For example, the hospital inquiry type should show the consult and refund layouts and hide the hospital text, and the private doctor type should show the appeal and consultant layouts. For the adapter, each type should still map to its drawable.